Null-safe equality checks in this code call a helper named `Equality`, and even its method name differs between files (`areEqual` in some, `C` in others). In StylusHoverIconModifierElement, both the icon comparison in update and the touchBoundsExpansion comparison in equals use it. These checks should go through the Kotlin runtime's standard null-safe equality helper instead, so every class compares values the same way.

In StylusHoverIconModifierElement, `Equality.areEqual` is used in two places. The update path uses it to decide whether the node's `icon` differs from `HoverIcons.ICON`; only then does it reassign the icon and call `invalidateIcon()` when the node is `attached`. The `equals` method uses it to compare `touchBoundsExpansion`. The class imports nothing for `Equality`, and other classes call the same job `Equality.C`, so the helper's name and surface are not uniform. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. Its contract is null-tolerant and otherwise delegates to `equals`, which is what these call sites need.

Behaviour should not change. The icon is still only rewritten and invalidated when it differs. Equality still depends on `touchBoundsExpansion`, and this matters if that value can be null. I am leaving the odd `hoverIcon.equals(hoverIcon)` alone for now. Many other classes make the same swap, and each one needs its import. The `Equality` helper should probably be removed once nothing calls it. A test should cover equal and unequal expansions, including null, and check that update does not invalidate when the icon is unchanged.